The auto-start code in AutoStartManager passes the raw number 268435456 as the intent flag in two places. Only one of them has a comment saying it means "start in a new task". Readers have to decode the number to know what it does, and it is easy to get wrong later. Both places should state their intent clearly, with no change in behavior.

AutoStartManager builds the same intent twice: action "miui.intent.action.OP_AUTO_START" with the DEFAULT category. The first one is used to check, through CommonUtils3.isExportedActivityResolvable, whether an exported activity handles it. The second is passed to context.startActivity inside a try/catch on Throwable. Both call addFlags(268435456). The first site has a two-line comment explaining that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) and is needed when the context is not an Activity. The second site has no comment at all.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at both sites. The constant is a compile-time value equal to 0x10000000, so the resolvability check and the launch get exactly the same flags as before. The comment can shrink to say only why the flag is needed, since the constant name now says what it is. I could have pulled the duplicated intent construction into a helper. That is a larger edit than this cleanup calls for, so I'm leaving it alone. No other code changes. A test, if one exists, only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK.